The account fragments, starting with AlterPasswordFragment, override lifecycle methods under the unclear names a(Bundle) and N(). These should be the standard Fragment callbacks onCreate and onDestroyView, so that the presenter setup and release are readable and tied to the real lifecycle.

Right now AlterPasswordFragment overrides a(Bundle) to call super and then AlterPasswordPresenterImpl.create(this). The presenter's constructor sets itself on the fragment through setPresenter. The fragment also overrides N() to release the presenter, if it is non-null, before calling super. From what these bodies do, a is plainly the create step and N is the view teardown. I will rename them to onCreate and onDestroyView and make each super call match. I am keeping the bodies as they are: the null guard still matters, because presenter stays null if setPresenter never ran, and release still runs before the base teardown.

Doing this in one fragment alone would leave the rest inconsistent. AlterPhoneFragment, UpIconFragment, LoginFragment and FeedBackFragment get the same rename. In those files the other short calls become onResume, getContext and getActivity. Whether BaseFragment exposes these standard names still needs a look, because every super call depends on it. A check should confirm the presenter is created in onCreate and released exactly once in onDestroyView.